Tapping a notification does nothing useful today. The main screen shows only the scaffold and the sign-in or welcome text. It has no navigation under it, so a deep link carried in the notification's tap intent never opens the screen it names. Wanted: the main screen hosts the app's navigation, starting at home. A link the activity was opened with, together with its category, opens its route. A route that needs an account sends a visitor to sign-in. A link whose category is blank is not followed.

Right now the activity test starts MainActivity with no intent and checks only that the text starts with the scaffold and contains the sign-in prompt. The screen content renders the title and nothing else. The extras a notification's tap puts on the intent, "seq52_deep_link" and "seq52_category", are read nowhere, so there is nothing to route to. The fix belongs in the screen content. It remembers a navigator in the composer and sets its graph from NavRouteRegistrar, starting at "home". It rebuilds that graph when the captured sign-in state changes. Then it hands the activity's intent to an effect that pulls the link into a pending cell, and a second effect opens the route that link names. No session is resolved yet, so role and session stay null. That means a gated route like a conversation redirects to "auth" instead of opening. That is the behaviour I want a visitor to see.

Putting this in effects keyed on the intent and on the pending link keeps it out of the activity's onCreate. It also means recomposition does not re-navigate. The navigate options the deep link uses come from RouteArgSpec kind 29, and that kind currently throws. So kind 29 has to return with default options, or the first deep link would crash.

The tests should pin down the rendered tail. A plain start ends with "Home". A conversation link with category "messages" ends with "Auth" for a signed-out visitor. A link whose category is a single space is not followed and still ends at "Home". I also tighten the existing test from contains to endsWith so it checks that the home route sits under the prompt.